Several tests check that an action closes the app with System.exit(0). Each one copies the same block that installs a throwing SecurityManager, catches the exception and restores the old manager. This duplication is noisy and easy to get wrong. We want one shared way to assert "this action exits the app", used by all of these tests.

In SplashActivityTest, appNameTextClosesTheAppWithoutStoring installs its own SecurityManager. The manager's checkExit throws a SecurityException carrying "exit " plus the status, and its checkPermission allows everything. The test clicks appNameText, fails if no exception comes, expects the message "exit 0", and restores the previous manager in finally. The test carries @SuppressWarnings("removal") because of this. MainScreenTabsTest repeats the same block, and probably other tests do too. AppTestSupport already collects shared helpers, so I'm adding an assertExits there that takes a ThrowingRunnable. It has to keep every part of the old pattern: restore the previous manager even when the action fails, reject a non-zero status, and fail when the action never exits.

Here the call shrinks to AppTestSupport.assertExits on the click. The checks afterwards, isFinishing and agree_document staying false, remain as they are. MainScreenTabsTest moves to the same helper. Its toast helper also moves into AppTestSupport, its page helper now calls AppTestSupport.currentPage, and SearchFragmentTest and TravelLineTest need their calls repointed. Because a ThrowingRunnable can throw, the Thread.sleep in the tabs test no longer needs a throws clause. What has to hold is that an exit with status 0 passes and that the manager is always restored.